When Bluetooth is turned off and LE scans are not always available, the adapter hands back no LE scanner. Calling scanForDevices or scanForVehicle in that state should not crash the app. Each should reject its promise with an error the JS side can handle.

Today both scan paths take the scanner from the adapter's getBluetoothLeScanner() and go straight on to use it. With Bluetooth off that value is null, so the module's scanForDevices, and the scan inside KAAS.scan that scanForVehicle probably goes through, would hit a null dereference. That most likely surfaces as an uncaught exception and not as a rejected promise. The fix belongs right where the scanner is fetched. The module checks for null and rejects with its existing "scanForDevicesError" code, then returns before it touches the selected key. Inside the Single.create in KAAS.scan, throwing BleDisconnectedException.adapterDisabled carries the failure down the Rx chain. How that error becomes "EUNSPECIFIED" on the JS side still needs a look.

The test has to reproduce the real condition. That means setting BLE scans as not always available on the shadow adapter and turning Bluetooth off, so the shadow returns no scanner. It then checks both rejection codes. It also wraps the calls in ReactHost.uncaught so that no stray exception escapes on another thread.